The TextLayout accessors are misleadingly named. The getter that returns the current text colour is called as if it returned an alignment. The setter that only stores the target Graphics is named like a drawing call. Callers that save and restore font state are hard to read and easy to misuse. The names should say what the methods actually do.

In TextLayout, getAlignment just returns the color field. Its own doc says the value is meant to be handed back to setTextColor. render(Graphics) only assigns this.graphics and draws nothing. Every painter that saves the colour, switches to white, draws and restores goes through getAlignment. In this file that happens twice: the label band drawn when not read-only and the small-font strip. The local is even named _alignment, which hides that it holds a colour. Other callers use names like prevAnchor or oldalign. The accessors are final and take the same arguments, so renaming them to getTextColor and setGraphics changes no behaviour. I prefer that to adding aliases, which would keep the confusing names alive.

Every call site has to move in the same step, or the build breaks. That includes LabelItem, GroupHeaderItem, TitleWidget, EquipmentTab, MessageBoxScreen, ScrollAnimator, SquadPlayerRow, ContextMenuPanel, TableWidget, ItemBrowser, AppScreens and MainScreen. A comment in ItemBrowser that quotes the old name needs updating too. I'll leave the local variable names in this file as they are. A test should check that getTextColor returns what setTextColor stored. It should also check that setGraphics changes getGraphics without drawing anything.